Several presenters signal "the server returned an empty list" by raising an ApiException carrying the bare literal 4368, and their onError handlers compare against that same literal. The sentinel is duplicated and undocumented. It could drift out of step with the shared error code the HTTP layer and its tests already use for an empty page. Every raise and check should refer to the one shared error-code definition.

Right now MineFeedbackPresenter turns an empty or null feedback category list into Observable.error(new ApiException(4368)). Its SimpleSubscriber.onError then checks ex.getCode() == 4368 to show "反馈类型为空" instead of "无法获取反馈类型". The treasure, community notice and pay lists, common phone and yellow-page presenters do the same thing, while the wallet presenter raises it when the view has been detached. They use the code to decide nonMoreData(ex.getCode() != 4368). The HTTP test already asserts that this presenter-raised code comes back as Error.EMPTY. So the literal is meant to be Error.EMPTY, written by hand in many places.

I'll import com.fenrora.lifetime.commonutils.api.exception.Error and replace both the raise and the comparison with Error.EMPTY in each presenter. The test should also raise with Error.EMPTY. That way every presenter and the test share one definition of "empty". A local constant per presenter would only move the duplication somewhere else.

One thing to watch is the name Error, which collides with java.lang.Error. The explicit import shadows it, so I need to check that nothing in these files relies on java.lang.Error. I also need to confirm that Error.EMPTY is an int constant that the == and != comparisons work with.

The behaviour must stay identical, so the test should still pin down that a presenter-raised empty error passes through with code Error.EMPTY.